The ticket converter does not build right now, so ticket data cannot be turned into app models. The addon mapping tries to assign to a function call, which Kotlin rejects. The travel-area circle hands the ticket's diameter in kilometres to a field labelled as a radius, which misstates the value. The zone direction lookup also needs to match the current direction parsing helper. Conversions should compile, and the travel area should carry its value as a diameter.

In `toAddon` the line `addon.count() = old.count()` is not valid Kotlin, because a call result cannot be assigned. Every other field in that block is copied by plain property assignment, so count should be copied the same way, as a property on both sides. In `buildTravelArea`, `circle.diameterKm` goes into the `radius` argument of `PaperRoll` unchanged. The KDoc admits this, but anything reading that field as a radius would probably draw the area at twice its real size. I do not want to halve the value here. That would leave the naming muddled, and the rest of the code likely expects the raw kilometre figure. Instead I pass it under a `diameter` name and fix the comment. This only works if `PaperRoll` exposes that parameter, so I need to check its declaration and every other caller and consumer, since those probably change as well. The fallback to 0 for a missing center or diameter stays as it is.

`getPassageDirection` calls `ZoneUtils.parseTwoPartDirection`. I switch it to `ZoneUtils.getZoneDirection`, which I expect to return the same `DirectionType` from a price id. I still need to confirm that its output matches for two-part price ids and what it returns for malformed ones. The NONE fallbacks, for a missing price id or passage direction not being true, stay the same. Tests should check that the diameter reaches `PaperRoll` unchanged, that it defaults to 0 when missing, that addon count is copied, and that a passage-direction ticket gives the expected direction.